The subscription edit screen in SubscriptionEditScreenKt calls several Compose library entry points under names that do not match the current API: the outlined text field call, the simple screen-with-button call, and the type of the remembered composable lambda passed as screen content. The file should call the real API names and pass correctly typed arguments, so the screen builds and keeps working the same way.

Right now screenContent builds the description field through OutlinedTextFieldKt.f, and the outer screen goes through SimpleScreenWithButtonKt.SimpleScreenWithButtonCO. I'm taking the current names to be OutlinedTextFieldKt.OutlinedTextField and SimpleScreenWithButtonKt.SimpleScreenWithButton. It's unclear why the old names are there, and they probably don't resolve any more. The content lambda from ComposableLambdaKt.rememberComposableLambda is also passed with no cast, where the parameter expects a Function3. It's the same situation in the related RealTimeMapKt code, which now casts its remembered lambda to Function2. The cleanest fix is to rename the calls in place and add a (Function3) cast on the remembered lambda. Introducing wrappers or changing signatures would be heavier than needed.

The argument lists stay exactly as they are. That means the long positional argument list for OutlinedTextField, with its changed and default bitmasks 1572912, 12582912, 0 and 8257432, has to line up with the parameter order of the real function. I still need to check that the arity and the default mask match. If they don't, defaults would get applied to the wrong slots. The same check applies to SimpleScreenWithButton's parameters. A test should confirm that the screen composes, that editing the text updates descriptionState, that buttonEnabled still follows the change from the original description, and that the label from getEditScreenLambda still appears.